The strategy manager logs its initialized profile through a feedback helper from an outside feedback package. That couples it to a dependency it only uses for one warning. The line should go through the project's own logger instead, with the same tag and the same content.

When the profile is initialized, StrategyManager builds a message: the pid/tid prefix, the cached profile info, the eMMC flag and hardware/soc. It passes that, plus scoringConfig.toMdTableString(), the Ln logger and the tag "VLC|StrategyManager", to FeedbackEventHelper.logWarning. That helper is the only reason the file imports com.velrezo.feedback. Other files in this codebase already call Ln.logWarning(tag, message) directly, so I'll use that call and drop the import.

Ln.logWarning takes a single string, not separate parts the way the helper did. So I append the markdown table to the StringBuilder and call toString(). The prefix still ends in "\n", so the table starts on its own line. I can't be sure how the helper combined or forwarded its arguments; it may have sent them elsewhere beyond Ln. That needs a quick look before I rely on Ln alone. I'd check that the tag and the concatenated text come out as expected, and that the build no longer needs the feedback package for this file.